Several methods still use placeholder names like `str`, `obj`, `z`, `s` and `arg0` for their locals and parameters. In the share-intent builder in ShareManager, the share text is held in a variable called `str`. That makes the text-versus-image logic harder to follow. Give these variables names that say what they hold. Behaviour must not change.

In `createMoreIntent_aroundBody19`, the text read from the bundle's "share_content" key goes into a local called `str`. The method sends text only when force_img is unset or `oriImgUrl` is empty. Even then it puts an extra only if that string is non-empty. In that case it replaces `%%wap%%` with the wap URL, falling back to other URLs, and sets the type to text/plain. With a name like `str`, the reader has to look back to see where the value came from. I'll rename it to `shareContent` at its declaration, the emptiness check and the `replaceAll` call. `content` already names the URL, so that one stays.

This is purely a naming change. There is no new helper and no restructuring. The branches, keys and replacement text must stay exactly as they are. The same cleanup goes across the other classes that still have generic names: listener callbacks, `onCreate`'s bundle, parser inputs and casted extras. I also need to check that each new name doesn't shadow a field or another local. There's no new behaviour for a test to pin down. The existing tests should pass unchanged: text shares with `%%wap%%` substituted, and no extra or type when the content is empty.